Several places in this class, and in others, still carry casts that do nothing, because the value already has the target type. Examples are wrapping a lookup from record.lists in (List) and wrapping the result of Sect233Arithmetic.incrementFrom in (int). They make the arithmetic and collection code harder to read. The ask is to drop these casts without changing behaviour.

In MediaHelper, the category-reference loop reads record.lists.get(refKey) through a (List) cast. The sect233 reduction code takes the result of Sect233Arithmetic.incrementFrom and casts it to (int) inside a ternary whose other branch is the literal 0, then compares the whole thing against 0. Both casts are probably redundant: record.lists is presumably declared with List values, and incrementFrom presumably already returns int. I still need to confirm both declarations before I remove anything. If incrementFrom actually returned a long, dropping the cast would widen the ternary to long. The comparison with 0 could then behave differently, since the (int) cast drops the high 32 bits, so I would want to know that rather than assume it.

I'm leaving the (boolean) on MessageFormatter.greaterOrEqual alone unless its return type is confirmed to be boolean. The same goes for the ternary structure, the 4553 constant and the addReduction calls. The carry logic must not move. This is a readability cleanup that sits alongside similar cast removals in SupportManager, Dispatcher2 and TaggedDelegate. The main check is that the code compiles without new warnings. The existing tests for the field reduction paths should pass unchanged, including the case where the carry overflows the six words. A category lookup that returns null should still be skipped.